The address update class in package i7 is currently typed as a view event, and its javadoc says address screen signals are view events read by TopUpMethodsPresenter. It should be a plain value holder of type and value, not part of the view event hierarchy, and its documentation should say only what holds.

Right now AddressUpdate extends event.ViewEvent, calls super(type, value), and also keeps its own public final type and value fields. That duplicates state in the base and ties the class to the view event hierarchy. The javadoc backs this up with a sentence claiming a signal is a view event of its type and value, citing app.payment2.TopUpMethodsPresenter. In the same change TopUpMethodInput is being moved from app.events.BaseSignal onto ViewEvent, and its doc now carries the "a view event is a screen signal" wording. So that claim belongs with the input class, and AddressUpdate should stop inheriting from ViewEvent.

I will drop the superclass and the super call and keep the two fields and the protected constructor. I will also cut the view-event sentence from the javadoc and leave the part about BaseSignal, the handlers filtering by type and DataHandler 1. Any code that casts an AddressUpdate to ViewEvent, or calls ViewEvent methods on it, probably breaks and still needs a look. A test should check that type and value come back exactly as passed to the constructor.